The account-and-security screen's menu adapter and its item-click handler use meaningless parameter and local names: `i`, `j`, `i2`. Anyone reading the code has to work out that `i` is a list position, `j` is the item id, and `i2` is a string resource id used to decide which menu action to run. I'd like these names to say what they hold, and the redundant casts removed, so the click dispatch is easy to follow and safe to extend. The screen must behave exactly as it does now: same titles, tips, tracking events and click actions.

The adapter inside AccountSecurityFragment backs a ListView with two parallel arrays. `menuTitleIds` holds string resource ids for the titles, and `menuTips` holds the tip text. `getItem` returns the title id at the index, and `getItemId` returns that same id cast to long. `getView` inflates `mumu_sdk_uc_menu_item` when no view is recycled, then fills `mumu_sdk_title` and `mumu_sdk_menu_tip`. The click listener narrows the long id back to an int. It compares that int against four string resources looked up through `ResourceHelper.getResourceId`, and for each match it reports a tracking event and calls the matching handler. A nearby comment already says the item id is the title's string resource id. The code does not reflect that: the local is just called `i2`.

The problem is readability. The names `i`, `j` and `i2` hide the fact that the dispatch keys off the item id rather than the position. That design matters. It means reordering `menuTitleIds` does not break which handler runs, but only someone who traces `getItemId` would know it. So I'll rename the index to `position` in `getItem`, `getItemId` and `getView`. In `onItemClick` I'll call the parameters `position` and `id`, and name the narrowed local `titleRes` so each comparison clearly reads as a resource-id check.

I'll also drop the explicit `(long)` cast in `getItemId`. The element is returned as a long either way, so the cast only adds noise. I'm keeping the `(int) id` narrowing in the listener, because it gives a name to the int resource id being compared. A larger rework is possible, such as a map from title id to action or a switch. I'm not doing that here. Resource ids from `ResourceHelper` are runtime lookups, not constants, so a switch won't compile. A map would change the structure for no behavioral gain.

There are no behavioral edge cases. Every rename is local to its method, and the Chinese tracking strings and handler calls stay exactly as they are. The `getItem(position).intValue()` call still passes a resource id to `setText`, and `menuTips[position]` is still indexed the same way. Nothing outside this file refers to these parameter names, so no other code needs to change.

A test should confirm that the adapter returns the same title id from `getItem` and `getItemId` for each position. It should also check that tapping each of the four rows fires the matching `EventTracker2.reportFunctionButtonClick` label and handler. In practice a quick manual pass through the screen is probably enough, since the change is pure naming.